Firing the poop cannon with an Infinity-enchanted cannon still uses up an ammo item for survival players, unlike a bow. Infinity should make firing free, with the projectile only pickable in creative, so enchanted cannons behave as players expect.

In ItemPoopCannon, after the sound plays, the only ammo-free branch checks the player's creative flag (field_71075_bZ.field_75098_d). That branch sets the arrow's pickup status to CREATIVE_ONLY and takes no ammo. Every other player goes into the else branch, which removes one ammo item, so the enchantment on the stack has no effect. The fix is to widen that condition with an EnchantmentHelper.func_77506_a check for Infinity (Enchantments.field_185312_x) on itemstack being above zero. This reuses the existing no-ammo path instead of adding a separate one. A single projectile still spawns, and its pickup status becomes CREATIVE_ONLY, so Infinity can't be used to duplicate ammo.

The test should fire the Infinity stack with a second, non-creative player, the archer. It should then assert that the ammo count in slot 5 is still 1 and that the loaded entity count goes up by one, to 3. Chaining fire(player 0, fire(archer, infinity)) relies on fire returning the stack, so that helper probably needs a look.